Tidy up the main-screen dialog jobs test class. Two tests, job10 and job12, each repeat the same four-step setup to reach the player at the first sound with the network switched off. The reminder helper returns a dialog that no caller needs. Some imports are out of order, and some widget types are written with their full package names inline. The result should be a test class that reads cleanly, has one place to change how the offline player is reached, and keeps every test asserting exactly what it asserts today.

The class already factors shared steps into small static helpers: reminder opens the schedule dialog and sets it, store registers a fake market resolver, and started reads back the launched intent. Reaching the player offline is not one of these helpers yet. job10 and job12 each clear the active network info on the ConnectivityManager shadow, start the MainActivity, tap stopButtonImageView, and pass the activity to player. The comment I want on the shared version says why the network is cleared: offline there is no interstitial wait before the player opens. If that path ever changes, both copies have to be edited in step, so one helper is the obvious move.

I'll add a static offlinePlayer that does those four steps and returns the ImagesActivity. The neighbouring helpers are static and use app(), start(), tap() and player() from Screens, so this one should work the same way. Neither test uses the MainActivity after it has the player, so the helper can keep it local and return only the player. If a later test needs the main activity too, it can inline the steps again or the helper can grow at that point.

Ordering in job12 needs care. Right now it registers the store resolver, then clears the network, then writes runCnt = 1 into prefs, then starts. After the change, the network is cleared inside offlinePlayer, which runs after the prefs write instead of before it. The network shadow and the prefs are separate, and both are still set before start() runs, so whatever MainActivity reads on launch is unchanged. store() still runs first, before anything launches. I'll check that runCnt is read at start-up or later and not at some earlier point, but since start() stays after the write, it should be fine.

The reminder helper ends by asserting the dialog has closed and then returns it. A closed dialog is of little use, and as far as I can tell callers ignore it, so I'll make the helper void and drop the return. I should search the class for any caller that assigns the result, because that would stop compiling. If one exists, it is a sign to keep the return type, not to change the test.

The import cleanup is cosmetic. AudioManager sits after ConnectivityManager and Uri, out of alphabetical order, and SeekBar is stranded below app.utils.AppHelper. android.widget.CompoundButton and android.widget.TextView are written out in full inside reminder. I'll import CompoundButton, SeekBar and TextView next to Button and EditText, move AudioManager into order, and use the short names in the casts. None of this changes behaviour. I'll leave the other imports alone, since I haven't checked that they are unused.

No new test is needed, because this is a refactor of test code. What must hold is that job10 still finds sliders_container visible after tapping btn_all_mute and still checks the same rows. job12 must still get the rate_url URI from the next started activity after five stars with runCnt at 1. The reminder tests must still check the textTime text and that the dialog is dismissed. Running the whole class green is the check that the shared helper set up the same state as the inline copies did.